The sea surface no longer scrolls with the rest of the world. The other scrolling parts (mines, milestones, the telescope, the balloon) now take their per-frame step from the platform layer's gauge, but the sea covers still read the old game-layer gauge. The sea surface's vertical step is also never fed from outside, so its reset check always compares against 0. The sea should move in step with everything else, and the scene should be able to give it its horizontal base and vertical step each frame.

Right now the update listener first checks whether getCoverHeight() is greater than -scrollOffset. If it is, it calls moveCovers(0, -getCoverHeight()) and clears scrollOffset. It then moves both cover tiles by the game layer gauge's getDeltaX/getDeltaY, and leapfrogs them when seaCoverA's right edge goes below 0. Nothing writes scrollOffset except that reset, so the existing comment is correct that it is always 0 there. Any positive cover bottom therefore triggers the snap. Mine, Milestone and Telescope have moved to player.getGauge() with getScrollX/getScrollY, FlyerScene to gauge.getScrollX/getScrollY, and RocketCraft reads getPlatformLayer().getGauge(), so I switch the sea covers to that source. Sharing one source keeps the sea locked to those parts.

I also add an accessor for baseX and a setter that writes baseX and scrollOffset together. The scene can then push the gauge's vertical step in every frame. Which scene calls it, probably the HUD scene, still needs a check, and I'll reword the comment to match. The check stays strict: a cover bottom exactly equal to -scrollOffset is not snapped. After a snap, scrollOffset is 0 until the next set call. Tests should cover three things. A bottom above minus the step snaps back to 0. Both tiles get an identical delta, so their gap holds. The leapfrog still happens once a tile's right edge passes below 0.